The color picker panel's three constructors accept only the concrete `LucyEnv` class. Code that holds Lucy's environment through the `ILcyLucyEnv` interface therefore cannot build the panel without a cast or a concrete instance. Many other components are moving to the interface as well. The panel should accept any `ILcyLucyEnv` and otherwise behave exactly as it does today.

`ColorPickerPanel` has three constructors. The one-argument constructor delegates with 4 colors. The two-argument constructor delegates with transparency set to true. The full constructor reads `COLOR_PICK_PROPERTY` once and uses the editor field only when the property equals "true" in any case; otherwise it uses the button panel. All three are typed against the concrete `LucyEnv`. That ties callers to one implementation, and it clashes with the neighbouring classes. The format classes, the `ElementList` subclasses, the customizer factories and the codec are all being switched to `ILcyLucyEnv` in the same sweep. If this panel kept the concrete type, those callers, which probably now hold only the interface, would have to downcast.

I will change the import and the three constructor signatures to `ILcyLucyEnv` and leave the delegation chain and the property check as they are. The alternative is adding interface-typed overloads next to the old ones. I am not doing that because it would leave two parallel entry points. It would also keep calls that pass a `LucyEnv` on the old overload, because Java picks the more specific one if `LucyEnv` implements the interface, which probably holds. I still need to confirm that whatever the panel does with `aLucyEnv` is declared on `ILcyLucyEnv` and not only on `LucyEnv`. I also need to check that external callers compile. A test should construct the panel through each constructor using an interface-typed environment, with the property set to "TRUE" and also left unset, and check that the editor field and the button panel are chosen accordingly.